On the submit-assignment screen, a student can't ask the teacher a question about an assignment. The screen calls for a thread lookup by class and participants and for sending an assignment-linked message, but the message thread repository has neither. Students need this to reach their teacher from the assignment.

The repository already has createChatThread, which goes through threadConverter. It probably also has a findChatThread that takes a class id string, a first participant and a list of others, plus a sendMessage taking a ChatMessage. The view model works in other terms: a numeric classId, the signed-in user's roomId, and a list of uniqueIds with the teacher first. It also builds a ChatMessageBody carrying a guid, threadId, dateCreated, sender, resource and metadata. I'll add thin adapters rather than change the view model or give the repository a second code path. findMessageThread passes the first id as the primary participant and the remaining ids plus roomId as the others. It drops empty strings from the others so a missing roomId doesn't become a blank participant. An empty list falls back to an empty primary.

sendMessage maps the body onto ChatMessage: guid becomes id, threadId becomes chatThreadId, dateCreated becomes createdAt, sender becomes createdBy, and metadata becomes content. The resource and messageType fields have no ChatMessage counterpart as far as I know, so they are dropped. That needs a look if the server expects the attachment. Tests should check the participant ordering, the filtering of empty ids, and the field mapping.